The "auto-add children" action for a person or couple is missing test coverage. Its dialog asks how many children of each kind to create, including a stillborn count, and nothing checks that these counts really become persons, birth events and life states. A regression here would silently corrupt pedigrees, so the behaviour needs to be pinned down.

ActionAutoAddChildren takes two parents and the frame, and probably opens a dialog titled with action_autoadd formatted with autoadd_children. The dialog has several text fields, one per kind of child. From the test's point of view the first is male and the fifth is stillborn, but I should check that order against the dialog code rather than assume it. I'll drive the dialog the same way the other tests in DrawingJobsTest do: start Dialogs.answer on a helper thread, fill the fields, click OK, trigger the action on the EDT, then join the thread. For the parents I'll pass the same person, mum, twice. That keeps setup small and covers the single-parent case, which the relationship lookup via getRelationshipWith(mum) has to support.

The test should pin down three things. First, with 2 males and 1 stillborn requested, the pedigree ends up with four persons: mum plus three children. Second, the relationship carries three birth events, one per child rather than one shared event. Third, exactly one child has LifeState.STILLBORN. This is test-only work. No production code should need changing unless the assertions expose a bug.